When someone re-picks the contract file on the contract entry screen after an earlier file has already uploaded, and the new upload fails, the form can still be saved with the old contract. The new file's name is shown meanwhile. Saving should stay blocked until the newly chosen file uploads successfully.

When a file comes back from the picker in EntryContractActivity, the code shows its name through CommonUtils.showSelectFile straight away and then starts the upload. The existing comment says contract is set only in onSuccess, so a failed upload should leave the save blocked by checkParam. That only holds the first time. If an earlier upload already succeeded, commonRequestBean.contract still holds the previous value. A failed re-upload then leaves the old contract in place under the new file's name, and checkParam lets the save through.

The fix is to clear commonRequestBean.contract to an empty string as soon as a non-empty result comes back, before the upload begins. I also update the comment to say so. I assume checkParam treats an empty contract as missing, but that still needs a look. A test should cover this: one upload succeeds, a second upload fails, and then save must be rejected. A successful second upload must still set contract.